The magazine-slides test finds its slide pager by walking the whole window and taking the first shown one. That search can pick up the wrong pager or miss it, which makes the test fragile. The test should find the slides inside the magazine list itself.

Right now magazineSlidesTurnOnlyWhileTheScreenIsShown taps the "杂志" indicator, waits, and then calls the private helper shownView on the decor view. That helper walks depth first, skips any subtree that is not isShown(), and returns the first ChildViewPager it meets. The trouble is scope. The home activity probably holds more than one pager, with the outer tab pager possibly among them. The isShown filter also leans on visibility state that may not have settled yet under Robolectric. So the test can get the wrong pager or null, and that hangs its checks on incidental layout.

I'd rather scope the search to R.id.pull_list_view, the list that holds the magazine content. I'll use the test class's existing first helper, which is probably a plain depth-first type search already used elsewhere in this class. It needs a look to confirm it takes a root and a class. Once that is in place, shownView has no callers and should be deleted. The test still has to pin down that getCurrentItem does not change while the activity is paused across the seven-second idle.